Voice uploads always go to a fixed OSS region endpoint. Because of that, they cannot be pointed at another server, such as the test backend the rest of the app already reaches through the "edu.server" setting. Uploads should follow that setting when it is given and keep the current endpoint when it is not.

Today UploadVoiceRequest builds its OSS client against a hard-coded region endpoint. Only the bucket name varies, and it comes from each STS response. The API layer already reads the "edu.server" system property. The upload path ignores it, so a test cannot point voice uploads at its own server and read the bytes back. I'll read the endpoint from System.getProperty("edu.server", …) and keep the current host as the default. That way production behaviour does not change when the property is unset. I'm doing this rather than adding a setter, because every other OSS client in the app uses the same static-endpoint pattern.

If the endpoint is an IP address, the OSS client probably addresses the bucket path-style. So in the ClientConfiguration I'll call setIpWithHeader with the endpoint's host, parsed via Uri, and that host goes out as the Host header. EditCourseActivity, EditCourseIntroduceActivity and EditArticleActivity need the same two changes. A test should pick a voice, upload it, and confirm the exact bytes can be fetched from the backend under the android_audio_ name.